In the exam-prep video list, scrolling quickly sometimes leaves rows showing the wrong thumbnail. A row can briefly show its own image and then switch to the image of a different video, or end up faded like a locked video when it is not. Each row should show only the thumbnail of the video it currently displays. Wrong images mislead users about which lesson they are opening.

The view holder binds a video by setting the day number and title, then starting an async bitmap load for thumbnailView. There are three load paths: unlocked when "single_study" is on, locked, and unlocked. Each path's onCompleted callback calls setImageBitmap unconditionally, and the locked path also sets alpha to 0.8. RecyclerView reuses holders. If a holder is rebound to another video before an earlier load finishes, the late callback still writes into the same ImageView and overwrites the image for the newer video. That is the source of the wrong or faded thumbnails.

My fix is to tag thumbnailView with the bound video during binding. In each of the three callbacks I return early if the tag is no longer that same video object, compared by reference. I prefer this to cancelling the request on rebind: the loader's cancel API would need checking, and a tag check is local to this file and covers all three paths the same way. One open point is that alpha is only set on the locked path. A reused row could keep 0.8 from an earlier locked video, so the reset of alpha probably still needs a look. A test should rebind a holder before its first load completes and check that only the second video's bitmap and alpha are applied.